On the menu edit screen, rows the user deletes do not disappear from the list, and the visible list is driven by a selection flag instead of deletion. Deleted rows should vanish from the displayed list while still being kept in the state so the save can send them.

Today EditMenuState derives unselectedMenus by filtering menuList on !it.isSelected, so the list hides selected rows rather than deleted ones. The row model, MenuItem2 in the uimodel package, carries an isDeleted flag, and that is what the edit screen should key off. The fix is to filter on !it.isDeleted and to switch the import from model.MenuItem2 to uimodel.MenuItem2. I keep it a computed getter over menuList, in menuList order, rather than removing rows from menuList itself, because the save probably needs the deleted rows to report them to the server. A new row added on screen has no id, and if it is deleted it also drops out of the view. That case and what the save does with it still need a look.

The KDoc needs rewriting: "empty when every item is selected" no longer holds. It should say that deleted rows are left out of the view but stay in menuList for the save. The property name unselectedMenus no longer fits the new meaning. I keep it for now so that callers and the adapter binding do not change, and I will check that nothing still relies on the old selection meaning. A test should build a state with a mix of deleted and non-deleted rows. It should assert that only the non-deleted rows appear, in their original order, and that menuList still holds every row.